The constant that holds the foreground service notification id in AlertService is named BIG_ID. The name says nothing about what the id is for. That matters here because this id is shared on purpose: a duty notice can sit under the same id, and the service's repost and restore logic depends on that. A reader has to find the doc comment to learn the constant is the service's notice id. I want the name to describe its role, so the comments and checks that mention it read correctly. Behaviour must not change, including the numeric value 28351.

At present BIG_ID (28351) is used in several places. goForeground passes it to startForeground, going through ServiceCompat on SDK 34 and above with the data-sync type. updateNotification posts under it, but only when dutyNotice() returns null. ensureNotification scans the active notifications for it and calls goForeground again if none is found. dutyNotice looks for a notification with that id whose channel is not AlertRules.CH_SERVICE. The only clue to the constant's purpose is its doc comment. Inline comments such as "which shares BIG_ID" make the reader map a vague name onto the concept every time.

I am renaming it to SERVICE_NOTICE_ID. That matches how the code already talks about it: "this service's notice" and "the foreground notice". I considered a name built around "foreground", but the id also has to be understood in contrast with the duty notice. "Service notice" is the phrase the comments already use for that contrast, so I am taking it. The value stays 28351. Changing it could leave an old notification behind under the previous id after an upgrade, and the duty notice depends on matching it.

The constant is private, so every use is inside this class. I also update the two comments that name it, so they don't refer to a symbol that no longer exists. While I'm in dutyNotice, I fold the temporary array `all` into the for-each loop. That matches ensureNotification and behaves the same, since getActiveNotifications is still called once. The API-26 early return and the channel check stay exactly as they are. I should still search the project for any other mention of BIG_ID, such as a duty-notice poster that hardcodes 28351, and for documentation that uses the old name.

Nothing about behaviour changes, so no new test is needed beyond the build compiling. If there are existing tests for the notification logic, they should still show that ensureNotification does nothing when a notice with id 28351 is active, and that updateNotification skips posting while a non-service-channel notice holds that id.